The UnityAds plugin's interstitial and rewarded-video init methods take parameters named after Max keys (mMaxAppKey, mMaxKey, mMaxDefaultKey), though they actually carry an ad format, a Unity game ID and a placement ID. This misleads anyone wiring up Unity ads. The parameter names should say what each value is, matching the other ad plugins' naming of the ad-format argument.

Today `init` and `initRv` in PluginUnityAds accept `mMaxAppKey`, `mMaxKey` and `mMaxDefaultKey`. The first is never used in the lines I'm touching. The second is copied into `key` and the third into `playkey`. When either is empty, both fall back to `getInterstitialKey()` and `getInterstitialDefaultKey()`. In Unity terms, `key` is the game ID and `playkey` is the placement ID, so the Max names are plain mislabels. The IronSource plugin is being moved from `lvmuType` to `adFormat` for its first string argument, and the Unity plugin should follow the same convention.

I'll rename the three parameters to `adFormat`, `gameId` and `placementId` and keep the local assignments and fallback logic exactly as they are. That keeps behaviour identical, including the rewarded path's use of the interstitial fallback getters and its comment that this fallback isn't reported via `sendUmAdKey`. I won't add an `adFormat` check here as IronSource has, because that would change behaviour. Since Java ignores parameter names in overrides, callers and interfaces need no change. Existing tests should pass unchanged: non-empty IDs are passed through, and an empty one triggers the manifest fallback.